Coming back to the puzzle page (page 3) through the page-restore path fails. The restore code expects a template, rotation, shape, background colour, theme path, thumbnail flag and per-cell image info that were never stored, so the page cannot come back. It should reopen with the same photos and style it was shown with.

When the puzzle page is shown, its photos and style go into an eight-slot argument array, and only slots 0 and 1 are filled. In `createPage`, the restore branch for that page reads slots 2 through 8. It unboxes `params[3]`, `params[4]` and `params[5]` as `int` and `params[7]` as `boolean`, and those slots are null, so the restore throws. `params[8]` also lies past the end of an eight-element array. Either way, `setImages` is never reached.

I could fill the other slots when the page is shown. But the only values that code holds at that point are the photos and the style, so I would be making up a template and the other settings. The show path already calls `resumeImages(images, styleBean)`, so restoring should do the same and read only the two slots that exist. I will keep the `puzzlesPage != null` guard. I will also reword the comments on both sides so the two-slot contract is plain. A test should open the puzzle page with two photos, leave it, come back through the restore path, and check that it shows the same photos without throwing.